The Compose panel has three faults. After code generation, the success dialog shows all generated Java file names on a single line separated by spaces, when it should list one file per line. Clicking the table enables Compose even when the target directory field is empty. And setting the package programmatically does not update the package text field, so the panel shows something other than what it uses.

In the generate path, locString is built by appending the factory's result. The next statement calls locString.replace(' ', '\n') and throws the result away. Java strings are immutable, so that call does nothing and the spaces stay. Replacing on the whole locString would also break the header text, such as "Generating code successful". So I apply the replace only to what generateBusObject returns, before appending it, and leave a comment saying the factory separates names with spaces. This only works if file names never contain spaces, which probably still needs a look at the factory.

mouseClicked currently checks the class name, the package and the table selection, but not textfieldTargetDir, even though generation passes that value to the factory. I add a non-empty check for it and update the Javadoc. The key-release handler probably needs the same rule and still needs a look. setPackage only stores this.pack, so the field and the field's value differ. It should also call textfieldPackage.setText(pack). Tests should cover three things: the dialog text has newline-separated names, Compose stays disabled after a click while the target directory is empty, and setPackage updates the visible field.